OneVsOneRouteTest reaches into ARouter's private internals by reflection so that screens opened without a context land in the current test's application. This is brittle against library changes and is local to one test. The test should route correctly without patching ARouter state itself.

Today setUp clears the user, resets the room id with OneVsOneHelper.updateRoomId(0), builds a plain Activity, and then uses reflection to set the static mContext field of com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication(). The comment explains why: ARouter is set up only once per run, so navigations that pass no context would otherwise start in whatever application was current then, not in this test's. Writing a private static field by name ties the test to ARouter's internal layout and fixes the problem for this one class only.

I want this test to stop touching ARouter's private state and to rely on shared test setup instead. I still need to confirm that the shared setup really points ARouter at each test's application. If it does not, routes opened without a context in this class would start activities in a stale application. Once the block goes, the java.lang.reflect.Field import is unused and should be dropped. RuntimeEnvironment still needs a look in case nothing else in the class uses it. The route tests themselves should keep pinning down that a screen opened without a context is started in the current test's application.